The positioning timeout use cases and several sender modules check parameters for null through helpers with unclear names, such as `j3.Intrinsics.w` and `g_2.w`. They should use the standard Kotlin runtime null checks, so that the code reads clearly and is consistent across the project.

WifiTimeoutUseCase currently imports `j3.Intrinsics` and calls its `w` method on `positioningPreferences` in the constructor. The comment there says the call rejects a null preferences object at construction. The name `w` says nothing about what it does. The same pattern appears in the GPS and BLE timeout use cases and in the sender modules under `g_2` and `RuntimeSupport`. I am replacing each of these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, or `checkNotNullExpressionValue` where ClaimedModel checks a returned value. I keep the parameter-name strings exactly as they are, so the failure still names "positioningPreferences".

I am assuming the old `w` was a parameter null check with the same behaviour. The comment supports that, but I can't confirm its exact exception type, so that still needs a look. This only works if the Kotlin stdlib is on the library's classpath, so I should probably check the build file. A test should construct WifiTimeoutUseCase with null and assert that it throws right away, with a message that mentions `positioningPreferences`.